The package-opening job no longer matches how the cache file URI provider is called, so the open-package path is out of step with the other background jobs. It should get the cached file's URI the same way they get their results, so opening a package works again.

Right now OpenPackageJob builds CacheFileUriProvider with just activity, filename and data. It calls invoke() with no arguments inside withContext(Dispatchers.IO) and uses the result directly as a Uri. The sibling jobs are moving to a different calling form: FetchItemsJob, CreateDeckJob, GetDecksJob and AddNotesJob each pass a trailing null to the constructor and call invoke(this, null). GetDecksJob also casts the untyped result. The provider probably has that same shape. It takes an extra nullable constructor argument, its invoke takes the IO block's coroutine scope plus a second argument, and it returns a plain object.

I'll follow the same pattern here rather than add a typed wrapper or change the provider. That keeps every job consistent. The result then needs a cast to Uri, which brings in the android.net.Uri import. If the cast fails, the exception is thrown inside the outer try, before startActivity, so success stays false. A test should check that a valid cached file yields a Uri used for the view intent, and that a failing provider leaves success false.